The field on BattleCanvas that counts the weapons the player holds is called `mageCount`. The name says it counts mages, which misleads anyone reading the shop, sell-list, unequip or paging code. It should be renamed to say it counts held weapons, and every user should be updated so the game and its tests keep building and behave as before.

In BattleCanvas, `mageCount` is the number of filled entries in `weaponSlots`. The loot and summon code checks it against `capacity - 1` before copying a new weapon into `weaponSlots[mageCount]`. The sell screens pass it to `drawWeaponList`. UiScreen uses it to work out `pageCount`, to draw rows in pages of five, and to fill the empty rows with "空". GameThread's unequip path bumps it and copies the hero's item into the new last slot, and it also prints it in several debug lines. Nothing about mages is involved. The name is just wrong, and it sits beside clearly named siblings such as `accessoryFreeSlot` and `helmetFreeSlot`. I am renaming it to `weaponCount` to match `weaponSlots`.

This is a pure rename, so behaviour must not change. The bounds, the `capacity - 1` checks and the paging formula all stay as they are. Because the field is package-visible, every reference has to move together. That covers BattleCanvas, UiScreen and GameThread, the comments that name it, and the tests: NewGameShopStoryTest's buy and sell assertions and the `itemsHeld` helper in StageMapTest. Before finishing I still need to search the whole project for any other use of `mageCount`. The existing tests already cover this: buying a spear gives a count of 1, a failed purchase leaves it unchanged, and selling lowers it by one, matching the count of "短枪" in `weapons(c)`.